The call activity gets relaunched from the ongoing-call notification after the call has already ended, or gets relaunched again later. When that happens, it does not dial again, because it still sees itself as "resuming." A dial link carried as the intent's data is also lost when the notification rebuilds the intent. Separately, callers have no way to control through the launch intent whether ending a call while sharing asks for confirmation. Relaunches should behave correctly, and that confirmation should be configurable per launch.

Today the method that reads the launch intent picks up the preview, redial and ring-tone options and ORs `ARG_RESUME_CALL_FROM_NOTIFICATION` into `resumeCall`. The flag stays on the stored intent, so any later pass over that same intent still treats it as a resume and skips `createJabberGuestCallInstance()`. That can happen after the call has ended, and then nothing dials. I will remove the extra right after reading it, so it affects only the launch it came with. `getPendingIntentForNotification()` builds a fresh intent and copies only the extras, so a URI held in `getData()` is dropped. I'll copy the data onto it too, so the notification carries the same dial target. Because the flag is removed from the current intent, the notification's copy of the extras no longer carries a stale resume flag. The method still sets the flag explicitly on its own intent.

I'll also read `ARG_ENABLE_END_CALL_CONFIRMATION_DIALOG_WHEN_SHARE` and fall back to the current value of `mEnableConfirmEndCallDialog`, so a subclass or an earlier default is kept when the extra is absent. The constant and the field probably need declaring, and the end-call path needs a look to make sure it honours the field. Tests should check three things. First, a notification tap attaches without creating an instance. Second, a later relaunch with the same stored intent dials again. Third, the pending intent keeps the original data URI.